FrequencySelector's drain loop recognizes terminal events through the old app.notification Notification and ErrorNotification types. Queued completion and error markers should be represented by the shared signals package instead, so that every operator agrees on a single representation of terminal events and none is missed.

Right now the drain loop in FrequencySelector polls items, stops on null, and compares each item against Notification.COMPLETE by identity. It unwraps ErrorNotification's error field for onError, and in both terminal cases it returns true. It also still checks for DisposableNotification, which now carries the upstream Disposable and prints itself as "Signals.Disposable[...]", so it already fits the new naming. The terminal markers, though, still come from app.notification. If producers elsewhere are moving to enqueue Signals.COMPLETE and ErrorSignal, this loop would not recognize them. A completion or error would then fall through and be treated as an ordinary value.

I keep the structure exactly as it is: the identity comparison with Signals.COMPLETE, the instanceof check on ErrorSignal that reads its error field, and the same early return. Only the imports and type names change. I still need to confirm that ErrorSignal exposes a public error field and that everything enqueuing into this queue now uses the signals types. A test should push COMPLETE and an ErrorSignal through the selector and check that onComplete or onError fires exactly once and that nothing after the marker is emitted.